The music playback controls previews no longer compile. The theme's dark-mode parameter has a different name now, and the victory-playing progress type now takes elapsed and total time in milliseconds instead of a single fraction. The previews must build and render again.

The victory-state previews for MusicPlaybackControls wrap their content in EvnoVelTheme(useDarkTheme = true). VictoryPlaying also builds VictoryProgress.Playing(0.3f). Both calls are probably out of step with changes elsewhere in the project. The theme's dark flag seems to be called darkTheme now, and Playing seems to hold elapsedMs and totalMs rather than a precomputed fraction. Previews only fail when the file compiles, so these spots get missed. The fix is to call the current signatures instead of adding back the old ones with compatibility overloads. An overload would leave two ways of building the same state.

To keep the preview looking the same, I pass elapsedMs = 300 and totalMs = 1000, which gives the same 0.3 ratio as before. I still need to check the other previews in this file, including MusicPlaybackControlsPreviewCombat and any others that set useDarkTheme. I also need to check how Playing derives its progress. If the fraction comes from elapsedMs divided by totalMs, a zero total has to be handled there and not in the previews. A unit test should check that Playing(300, 1000) gives a progress of 0.3.